The custom store test switches tabs by reaching into the TabHost and setting its current tab directly. No user can do that. The test should instead choose the second tab by tapping its title, the way a user does, and then check that the app manager page appears under that title.

Right now CustomStoreTest opens CustomAppStoreActivity and checks that the first title from R.array.a1_app_store_title shows. It then finds R.id.tabhost, casts it to TabHost and calls setCurrentTab(1). That skips the tab labels completely, so the test never checks that tapping a label changes the page. Two of the other Pro tests carry comments saying Robolectric's TabHost takes no tap on its labels. Those tests are moving to a shared AppFlow.tap on the label text, and this test should do the same.

I'll replace the direct setCurrentTab call with AppFlow.tap(store, titles[1]) and drop the TabHost import. The settle step stays, and so does the assertion that the fragment tagged titles[1] is an A1AppManagerFragment. The test should prove that tapping the second title puts that fragment in place. The tap only works if it can find a clickable view with that exact text, so I still need to confirm that the store's tab labels show titles[1] verbatim.